Our Robolectric tests run on a bare Android Application instead of the app's own, so each test sets up by hand what the app does when it starts: the resources context, preferences and Fresco. That setup is repeated, can drift from the real startup, and hides startup problems. The tests should run under the app's real Application, started the way it starts on a device, with no per-test setup of that kind.

GalleryPickJobTest forces `@Config(application = Application.class)`, so Robolectric builds a plain Application. The test then does the app's startup work inline. It calls `AppResources2.setContext(app)`, clears `LoshipPreferences.instance` and calls `getInstance(app)`, points `nativeLibraryDir` at the temp dir because SoLoader under Fresco reads that folder, and calls `Fresco.initialize(app)`. The other Robolectric tests override the application class in the same way. If I drop the override, Robolectric probably uses the application class from the manifest and runs its own onCreate. That is closer to a real launch than copying the init into every test, and it lets me delete this block and the now-unused Application, RuntimeEnvironment and Fresco imports.

Some of this still needs a look. I must confirm that the real application's onCreate sets the AppResources2 context, the preferences and Fresco. I also need to know whether SoLoader's native-library lookup still works there or needs its own fix. Otherwise Fresco fails before any test gets to run. The static `LoshipPreferences.instance` used to be reset by hand, so a stale singleton carried over between tests needs checking too. The same annotation comes off the other Robolectric test classes as well. The gallery test should still pin that a picked photo is numbered and handed to the host on Next.